On the home page, playlist thumbnails and the playlist menu icon can show stale images when a recycled row belongs to a playlist whose episodes have no logo, or that has no episodes. These views should show the default cover instead, so a row never displays another playlist's artwork.

In the view holder's bind logic, the multi-thumbnail branch loops over indices 0 through 3 and only issues a Glide request when an episode's logo is non-null. The single-icon branch only loads into menuIcon when count is above zero. When neither condition holds, nothing touches the ImageView. Because RecyclerView reuses views, the view keeps whatever bitmap the previous binding left, and it may also still have a pending Glide request that completes later. That is why the wrong artwork appears.

The fix is to handle the empty case explicitly. I clear any Glide target on that view and then set DrawableIds2.default_cover directly. Loading a null model through Glide with the error drawable might also work, but clearing and setting the resource is more direct and doesn't depend on how null models are handled. I still need to check that episodes always has at least four entries in that branch, since get(i) is unguarded. A test should rebind a holder from a playlist with logos to one without, and assert that the default cover shows.